The day program detail screen no longer compiles after the shared player models and the commentary audio adapter changed shape. The sound model's first argument is now a string rather than a list, the frequency model's label is passed under a different name, and the adapter's playing flag is now a property. The screen should build again and behave as before: tapping a commentary or affirmation plays it, the commentary label shows as the player's heading (blank when absent), and the commentary row redraws its play state.

Right now the fragment calls `comentaryAudioAdapter.setPlaying(event!!.not())` inside the observer. That code sits in a try whose catch is empty, so a null event or an adapter that was never initialised is swallowed and the row is not redrawn. In three places it also builds a `FrequencyUiModel` that wraps a `SoundFrequencyUiModel`. It passes `listOf()` as the sound model's first argument and hands over `response.commentaryLabel ?: ""` or `it.label ?: ""` through the named argument `commentary`. After the model changes, none of this matches the constructors or the adapter.

The fix is mechanical. The adapter now exposes the flag as a Kotlin property, so I assign `isPlaying = event!!.not()`. I keep the negation and the `!!` exactly as they are, because the empty catch still covers a null event and I don't want to change behaviour here. I won't add a separate `setPlaying` method next to the property, since that would probably clash with the property's generated setter. In each model I replace the first sound argument with an empty string, the same "nothing here" meaning that `listOf()` carried. I move the label to the `title` named argument and keep the `?: ""` fallback so a missing label still shows as blank. The audio list stays the first commentary audio, or the single `AudioUiModel`, unchanged.

The adapter's `Listener.onClick` now takes a nullable `SoundResponse?`. The fragment probably implements that listener, so its override needs a look to make sure its signature and any use of `id` handle null. A test should pin down three things. The label, or "" when null, reaches `title`. The first sound field is an empty string. The adapter's `isPlaying` ends up as the negation of the observed event.